In the puzzle view's touch-down handling, the local that records what the finger hit is named SELECTED_CROP. That upper-case constant style misleads readers, and "crop" doesn't describe a hit result. Please give it a clear local-variable name and keep the doc comment in step with it. Behaviour must not change.

Right now onDown walks puzzleBoard.getPieces() from the last index down to 0. For each piece it checks contains() against the touch point divided by zoom. If the piece is oCurrent, it records 1 and stops. Otherwise it calls moveToFront and invalidate, remembers the piece as chosen, records 2 and stops. After the loop, 0 clears oCurrent and 2 sets oCurrent to chosen. The int holding that 0/1/2 result is named SELECTED_CROP. The upper-case form makes it look like a shared constant, but it is reassigned inside the loop. The Javadoc repeats the name.

I'll rename it to a short lower-case local, hit. That name matches what the value means: whether and how the touch landed on a piece. I'll leave it as an int rather than making an enum, so this stays a pure rename. Every read and write in onDown changes, plus the Javadoc reference. It is a local variable, so nothing else in the file or project needs to change. There is nothing new to test. The existing selection behaviour (empty tap clears, re-tapping keeps order, a new piece comes to the front) should stay exactly as it is.